When a SKU item view is rebound from a product with several sizes to one with zero or one size, tapping the unit or prop label still opens the size picker. That picker is stale and meaningless for that product. The labels should stop responding to taps when there is nothing to choose.

Today `setSkuGoodProp2` sets the unit text. When there is more than one size, it applies the highlight colour and arrow drawable and attaches listeners on both `mSkuGoodProp2` and `mSkuGoodProp` that open the size picker. In the other branch it only resets the colour to resource 2131100027 and strips the compound drawables. Any listener already set is left in place, and the method's doc comment even says so. The view is probably reused by a list adapter, so a row first bound to a multi-size product keeps its picker listeners after being rebound to a single-size one. Only the visual cue is removed.

The fix is to clear both listeners with `setOnClickListener(null)` in the else branch and update the doc comment to match. Clearing here, rather than once before the branch, keeps the multi-size path untouched. One side effect to check: Android's `setOnClickListener(null)` still leaves the view clickable, so a tap may do nothing visible but still show press feedback. A test should bind a multi-size detail, then a single-size one, and assert that clicking either label does not open the picker.